In PdfExportTask, the helpers that show capture mode, wait, capture the plan view and deliver the saved files all name their PlanPageHost parameter "plan2". That name says nothing about what the parameter is, and it suggests a second plan or some leftover copy. This makes the export flow harder to read and review. The parameter in these helpers should have a clear, descriptive name. Behaviour must stay exactly the same: same capture-mode toggling, same 750 ms delay, same save mode and callback delivery. This is a readability cleanup only.

Right now a chain of private methods hands one PlanPageHost along: showLoadingThenBuild posts to the main thread, startBuildAfterDelay calls setCaptureMode(true) and schedules buildAndSaveFile 750 ms later, buildAndSaveFile sets up a ScreenshotSaver in image or PDF mode and captures getView(), and hideLoadingAndDeliver calls setCaptureMode(false) before passing the files to the callback. Every method calls the parameter plan2. That name carries no meaning. A reader is left wondering whether a "plan1" exists somewhere, or whether this object differs from some other plan field in the class.

I'll rename it to page. The type is a page host, so the name fits the type without claiming any more. I considered "host" or "planPage". "page" is short and works naturally with calls like page.getView() and page.setCaptureMode(...).

The work is mechanical, but it has to be consistent across all four methods: the signatures, the anonymous Runnable and SaveCallback bodies that capture the variable, and the capture call. Three anonymous classes capture the parameter: the Runnable in showLoadingThenBuild, the one in startBuildAfterDelay, and the SaveCallback in buildAndSaveFile. Java requires captured locals to be final or effectively final. In showLoadingThenBuild the parameter is declared final, and I keep that. In startBuildAfterDelay and buildAndSaveFile it isn't, but it is never reassigned, so it stays effectively final. I also need to confirm the new name doesn't shadow a field called page in this class. If a field had that name, the unqualified uses would still bind to the parameter, so behaviour would not change. It would still be confusing, though, and worth a look. The part of buildAndSaveFile that builds the PDF title for phone plans might also use the parameter, so I'll rename any use there too. Callers pass the parameter by position, so no caller needs to change.

No test needs new assertions, because nothing observable changes. Any existing export test should still pass as it is: capture mode turns on before the delayed capture, turns off only after the files are saved, and the callback receives those files.